When a postal code lookup on the add-location screen fails because of a network or API error, the user is told "Postal Code Not Found". That is misleading: the code may be valid, and the user has no hint that retrying could help. A failed lookup should be shown as a load error that invites another try, and "Postal Code Not Found" should be kept for lookups that succeed but return nothing. Separately, the static reference to the screen's activity should not outlive the activity once it is destroyed.

The background task calls getLocationByPostalCode inside a try block. Any exception is only printed, which leaves locationList null. In onPostExecute, a null result is treated the same as an empty result. The user sees a preview row saying "Postal Code Not Found" with the save button hidden. The cause is that the task keeps no record of whether the call threw, so by the time it reaches the UI thread it cannot tell an error from an empty answer.

The simplest fix is a boolean field on the task, set in the catch block. Fields written in doInBackground can be read in onPostExecute, so nothing more is needed to pass it across. I could keep the exception itself, but the message only needs to change between two cases, so a flag is enough. In the not-found branch I choose the text by the flag: "Could not load locations, please try again" on failure, otherwise the existing "Postal Code Not Found". I also update the comment in the try block to describe the new behavior.

The class keeps a public static activity assigned in onCreate. It is never cleared, so it holds a destroyed activity. I add onDestroy to null it, but only when it still points to this instance, so an older instance dying does not wipe out a newer one. I update the field's doc comment to match, and callers that read it probably need a null check. A test should show that a thrown exception produces the retry message, that an empty or null result without an exception still shows "Postal Code Not Found", and that the static reference is cleared only by the matching instance.